On the "my square" screen, loading the next page can add posts to the list while the list is in the middle of a measure and layout pass, which can leave the list and its data out of step. A refresh that returns nothing also leaves the pull-to-refresh indicator spinning. In addition, whether a result is appended or replaces the list depends on the current mode when the background work runs, not when the request was made. Load-more and refresh should behave correctly whatever the timing, and each should always finish its indicator.

Right now reqSqureList starts a thread that reads the loadType field when it runs. In load-more mode that thread calls statusList.addAll(moreList) itself, so the list backing the adapter changes on a worker thread. The main thread only hears about it later through message 1. If the page arrives between the list's measure and its layout, the adapter's data has already changed but nothing has notified the list, which probably makes the ListView inconsistent or throw. updateAdapter then reads loadType again. If another refresh or load-more changed the field in the meantime, a result can be handled in the wrong mode.

My plan is to capture loadType as a final local when reqSqureList is called, and pass it through the message as arg1. updateAdapter then takes it as a parameter. The worker thread only stores moreList or statusList and never mutates the shared list. The addAll moves into updateAdapter's append branch on the main thread, next to onLoadMoreComplete and the row check, and is guarded on moreList being non-null. This also covers the case the old comment warned about, where statusList is empty or null because the first load failed. The outer size check already sends that case to the no-data branch. In that branch I also call mListView.onRefreshComplete(), so a refresh that returns nothing does not leave the indicator stuck. SquareFragment reads loadType the same way, though it already appends on the main thread, and should get the same capture and onRefreshComplete call.

A test should force a page to arrive between the list's measure and its layout: call requestLayout, measure, then trigger OnLoadMore, wait, and lay out. It should then check that the eleventh post appears without errors.